The class detail screen still relies on its own older helpers for calendar permissions, turning brand colours into hex strings for class links, and scheduling or cancelling the location-gated check-in reminder. Other screens, such as appointment details, already use the app's shared permission helper. Having two code paths means calendar access or check-in reminders can behave differently depending on which screen the user came from. Class details should use the same shared calendar permission check, colour-to-hex conversion and check-in scheduling as the rest of the app. What users see and the links they share should not change.

Right now `ClassDetailFragment` gets its calendar permission list and its granted check from `CalendarPermissions`. It uses `colorHex` from the compose utils to turn `R.color.primary_brand` and `R.color.secondary_brand` into hex for `buildClassLink` and `shortenedClassLink`. When `LOCATION_GATED_CONSUMER_CHECK_IN` is on, it books a reminder through `scheduleCheckInNotification` with a `reminders.CheckInReminder`. When a booking is cancelled, it removes that reminder with `cancelCheckInNotification(requireContext(), siteId, classId)`, passing the two ints by position.

The problem is duplication. The appointment detail screen already asks the shared `Permissions` object whether calendar access is granted, and the check-in work now has its own data type in `app.checkin2`. Because class details sits on the older helpers, there are two sources of truth for which permissions count as calendar permissions and for how a check-in reminder is keyed. If they drift apart, a reminder scheduled on one path may not be found when the other path cancels it.

My plan is to move every call site in this fragment onto the shared pieces. The observer registered through `GateKeeper.observeMultiplePermissions` gets its list from `Permissions.calendarPermissions()`. The bottom-sheet flag uses `Permissions.hasCalendarPermission`, keeping the `context?.let { ... } ?: false` fallback so a detached fragment still reports no permission. The three link-building sites switch to `colorResourceToHex`. Scheduling goes through `scheduleCheckInAlarm` with `CheckInData`, built from the same seven values in the same order: class id, start time, formatted start time, class name, location name, site id and class link. Cancellation goes through `cancelCheckInAlarm`. I considered keeping `CalendarPermissions` as a thin wrapper over `Permissions`, but that keeps the second name alive and invites new callers. Once nothing references the old helpers, they can probably be removed.

For cancel, I'll pass `siteId =` and `classId =` by name. Both are `Int` taken from `navArgs` via `toInt()`, so a positional swap would compile, and then the cancel would silently miss the alarm. I need to check that the new function's parameter order and its alarm key match what `scheduleCheckInAlarm` builds from `CheckInData`. If they don't match, booking and cancelling won't pair up. I also need to confirm that `colorResourceToHex` produces the same format as `colorHex`, for example whether it includes the leading `#` and an alpha channel, because that string goes into shared class links.

The shared helper's granted check should have one name everywhere. The appointment detail fragment still calls `Permissions.hasCalendarPermissions`, so it moves to the singular `hasCalendarPermission` in both places it is used. In the string extensions file, Java callers probably need stable names, so I'll add `@file:JvmName("StringDateExtensions")` and a `@JvmName("isNotEmpty")` on `isNonEmpty`. Any Java code still pointing at the old generated class name needs a look.

Tests should cover four things. A reminder scheduled on booking must be the one removed when the booking is cancelled for the same site and class ids. The calendar permission observer must still trigger `checkCalendarPermission` when those permissions change. The bottom sheet must get `false` when there is no context. The brand colour hex passed into `buildClassLink` must come out identical to before, so existing class links keep rendering the same.